The reading-history screen cannot track how many rows the user has picked for removal, so the delete controls have nothing to react to. Opening a history item also labels the detail page inconsistently: "Read" is passed where the page expects a source action, and the originating feed is lost. I want the history screen to expose the selection count, and to open any history news, video or not, consistently as page "Read" tagged with its feed ("historyToday" or "foryou").

Right now ReadNewsViewModel only holds the read lists and the unread-marked flags. Selection state for removing history rows has nowhere to live, so I'm adding an Int LiveData for the chosen-row count with a setter. The view should set it back to 0 once rows are removed or the choosing ends. Opening a news is the other gap. The click handler builds a NewsNavigator.Builder with type 10, but it puts "Read" into action and the feed name into from. That conflates the page with its source. The detail page should see from = "Read" and tag = the feed. I'm fixing that in the click handler and mirroring it in a viewmodel method, so the history screen can open items without going through the generic handler.

The new method takes a SmallNews.Item and reads its news. It chooses the tag from news.isHistoryNews: "historyToday" when true, otherwise "foryou". The isVideo argument doesn't change anything yet, so video rows open the same way. That keeps the signature ready if video later needs its own route. It also needs a FragmentActivity, because NewsNavigator.start takes one. Other callers that still set action = "Read" probably need a look. A test should check that the builder passed to NewsNavigator.start has type 10, from "Read", and the right tag for both a history and a non-history news. It should also check that a video row gives the same result.